The ProgramItemBindingImpl binding no longer matches the rest of the app. It imports BR and R from the old app package, but the generated resource and binding-id classes now live under com.priveren.lillytogether. It also calls ViewStyler's setTextColor and setFont for the title and subtitle text, and those no longer match the styling methods that the other bindings now use. Until it is brought in line, this binding falls out of step with its sibling bindings. It probably also stops compiling.

On a full rebind (dirtyFlags & 16L), the binding sets content descriptions on leadingIcon, headerIcon and statusIcon using R.string resources. It then colors and styles titleText and subtitleText: BLACK_64 with BODY NORMAL for the title, and BLACK with TITLE1 LIGHT for the subtitle. R and BR come from app.R and app.BR. The sibling bindings (OnboardingActivityBinding2, LegalBindingImpl, CircularCardBinding) are moving to com.priveren.lillytogether.BR and R. Their static styling now goes through setTextColor2 and setTextStyle, replacing setTextColor plus setTypography or setFont. This file has to follow the same move.

I'll switch the two imports to the com.priveren.lillytogether package and place them at the top, as the other bindings do. I'll keep the short R.string references instead of fully qualifying them. The resource names (profile_account_information_description, header_icon_description, status_arrow_right_description) stay the same, but I should check that they exist in the new R. For the text views I'll rename the calls only. Colors, typography, weights and the 0.0F argument stay exactly as they are, so the look does not change. setImageDescription stays as it is, and nothing else in the file should change.

Other bindings still using app.BR, app.R or the old setter names will need the same treatment. I should also confirm that ViewStyler actually provides setTextColor2 and setTextStyle with these parameter types. A test should inflate this binding, force a full rebind, and assert that the title and subtitle get the expected colors and typography. It should also check that the three icons get their content descriptions.